The time-synchronisation tests and the vehicle command tests each carry their own private copy of the same helper. It advances the main looper one second at a time, has the car's transceiver advertise its state every second, and freezes time while the phone holds a link to that car. Both copies also carry the same link-status check. Any fix or tweak has to be made twice, and the next test class that needs simulated elapsed time would have to copy it again. The behaviour should live in one shared place that every test class can use for any test vehicle.

Today MIBVehicleTimeSynchroTest and MIBVehicleCommandTest each define a private pass(long ms) and a private noLink(). pass loops in one-second steps up to ms. Each step calls car.trx.advertise(), sleeps 20 ms, waits through h.inblue.await until noLink() holds, then calls h.idleFor(1000). noLink goes through MIBManager.getInBlueLib().getVehicleViewList() and finds the Vehicle whose cidpu matches car.cidpu, ignoring case. It returns true unless that vehicle's status is CONNECTING, CONNECTED or DISCONNECTING. If no vehicle matches, it returns true. Both copies read the test's own car field, and that is the only reason they sit in the test classes.

The duplication has no deeper cause: the helper was written once per test class. Every part it touches except the car is already in the harness. idleFor is on MibHarness, inblue is on the harness, and the car belongs to the test. So MibHarness is the natural home. I'll give it a public pass(TestVehicle car, long ms) that takes the car explicitly instead of reading a field, plus a private static noLink(TestVehicle car). The other option is a shared base test class, but the existing tests already lean on the harness h for everything else. A base class would add inheritance for a single method, and it would still tie the helper to a single car field. Passing the car keeps the method usable with more than one vehicle.

The semantics must not move. The step stays 1000 ms, the loop condition stays t < ms, the sleep before the await stays 20 ms, and the await message stays "the end of the link". A call such as pass(car, 1000) still does exactly one advertise-and-idle step, which the retry loop in the command test relies on. A value that is not a multiple of 1000 still rounds up to the next full second. noLink stays true when the car is not in the view list, so an unknown car never blocks the await. The lambda now captures the car argument, where the old code used a method reference on this.

Several other changes follow. MibHarness needs the com.jallazo.inblue.sdk.Vehicle import. In both test classes the private pass and noLink go away, every call becomes h.pass(car, …), and the Vehicle import that only noLink used is dropped. In the command test, dropping that import leaves a stray blank line where it was; that is harmless. I should grep for any other test class that has its own copy and move it over too. That probably needs a quick look, but I won't assume one exists.

No new test is required, since the existing tests are the check. The timeout, retry and sync-data cases in MIBVehicleCommandTest, and the progress sequences and end states in MIBVehicleTimeSynchroTest, should all still pass unchanged. For example, the progress list from 0 through 100 and the FAILED result with VEHICLE_TIME_SYNCHRO_ERROR depend on exactly the same per-second stepping. If any of them shifts, the move changed the timing and I need to recheck it.